A subtitle track passed from JavaScript without a format or without a URI fails the supported-format check, even though such a track should be accepted. Missing keys should count as absent, not as errors, so that tracks with partial information still load.

Today isSupportedFormat calls getString on the ReadableMap for KEY_FORMAT and then KEY_URI without checking that either key exists. The null checks after each read suggest the author expected a missing key to come back as null. With a React Native ReadableMap, getString on an absent key probably throws rather than returning null. So a track that gives only a URI, or neither, goes wrong before the documented fallback logic runs. The doc comment says a track with neither is accepted. I guard each read with hasKey and fall back to null. That keeps the existing null branches meaningful and leaves the rules as they are: "scc" is rejected case-insensitively by format, and a ".scc" suffix is rejected by URL. I prefer this to catching exceptions, which would also hide wrongly typed values.

Other callers that read these keys may need the same guard, and that still needs a look. Tests should cover four maps: format only, URI only, neither (accepted), and an SCC format alongside a non-SCC URI (rejected, because format takes priority).